The application class does almost nothing at start-up. Screens that need image loading, the xUtils helpers, the almanac string tables, simplified/traditional conversion or the bundled almanac database find them uninitialised. Nothing shared holds the app instance, the language setting or the home page's current almanac. The class also sits in a utilities package rather than at the app's root. The API and picture hosts are fixed in code, so testing against another server means editing source. Wanted: a process start that prepares all of this once, in order, and hosts that can be overridden through the `laohuangli.apihost` and `laohuangli.pichost` system properties.

Today `App` lives in `com.miridor.laohuangli.commonutils` and declares statics such as `APPNAME` plus the two host constants, hard-coded. It has no `onCreate` override, so nothing runs when the process starts. Code like `CityUtil` works around this with a literal `/data/data/...` path. Anything that wants the application context, the current language or the image display options has no shared place to get them.

I move the class to the root package, next to `MainActivity`, since it is the app's entry point and not a utility. Callers such as `CityUtil` then import `com.miridor.laohuangli.App`. The manifest's application name and any other imports of the old location still need a look so nothing points at the old package. In `onCreate` I set `instance` first, because `CityUtil.DB_NAME` is a static initialised from `App.instance.getDatabasePath`. After that come xUtils, the universal image loader's default configuration, `HuangLiString` and `ChineseUtils`. Last I create the databases folder and then run `DataBaseUtil.initLaoHuangLiDataBase`. The ordering matters because that copy writes into `dataDir/databases`, and on a fresh install the folder may not exist yet.

For the hosts I considered a build-time constant per flavour. A system property read with a default seems lighter. The production values stay the defaults, and a test harness can point the app elsewhere without a rebuild. The catch is that these are `static final`, read once when `App` is loaded, so a property set after that has no effect. `lang`, `jianti`, `DEVICE_ID` and `IMEI` are left uninitialised on purpose: `MainActivity` sets `lang` from the saved language. `getOptions` builds the display options lazily and then reuses them. `setChinaAlmanac` just stores the almanac of the date the home page shows.

Edge cases. `ChineseConverter.convert` returns text unchanged until its `init` has run, so a call racing start-up degrades rather than crashes. The laohuangli database is always rewritten from the raw resource, and that stays as it is. `CityUtil` now copies `city.db` from the assets only if it is missing. If the asset copy fails it only logs, and `CityUtil` already swallows an open failure and leaves `db` null.

A test should check these things:
- After start-up, `App.instance` is set.
- The databases folder and the almanac database exist.
- `CityUtil.DB_NAME` resolves under `getDatabasePath` rather than a fixed path.
- `APIHOST` and `HTTPPICHOST` keep their defaults when the properties are absent, and take the given values when set before class load.
- `getOptions` returns the same instance on repeated calls.